BitmapRenderer still drives the old still-image input renderer and calls frame-callback methods under their old names. Now that the still-image pipeline and frame callback have been reworked, this no longer matches. The renderer should feed bitmaps through the current still-image source and report render-size initialisation and messages through the current callback, so bitmap rendering keeps working.

BitmapRenderer makes a BitmapInputRender lazily in onPrepare, calls init() on it and hands it to setInputRender. The in-code comment says the renderer is created once and later prepares reuse it. On update it pushes the bitmap with updateBitmap, but only when both the renderer and bitmap are non-null, so an update handled before onPrepare is dropped. onInitBitmap calls callback.onInit() and onData calls callback.onData(data). The still-image side is being reworked around a source that holds the bitmap itself (SnapshotControl now describes a bitmap or file with rotation, with setBitmap instead of watermark and output settings). So I switch the field type to BitmapSourceFilter, initialise it with reInitialize(), push bitmaps with setBitmap, and call the renamed Listeners.FrameCallback methods onInitRenderSize and onMessage.

I keep the lazy create-once guard and the null checks as they are, so the ordering edge case is unchanged. BitmapSourceFilter probably needs to be accepted by setInputRender, and other FrameCallback implementers need the renamed methods. Both still need a look. A test should confirm that prepare, update and init send the bitmap to the filter and fire onInitRenderSize and onMessage once each.